After a file is saved and scanned so it shows up in the gallery, the media scanner connection stays open for as long as the sharing manager lives. It should be released once the scan of the latest saved file finishes, so the service binding is not held needlessly.

Right now the save path creates a MediaScannerConnection only when mScanner is null, connects it, and keeps it for reuse across later saves. The comment says the first scan runs in onMediaScannerConnected. onScanCompleted is empty, so nothing ever disconnects the scanner during normal use. That leaves a bound service connection open indefinitely. I would like to check whether onActivityFinish tears it down, but even if it does, the binding spans the whole session.

The fix is to disconnect in onScanCompleted and null out mScanner. The next save then builds a fresh connection. I only disconnect when the completed path equals mPublicAttachmentFilename, the most recent file. That way, if a second save overwrote the field while an earlier scan was still pending, the older completion does not close the connection before the newer scan has run. I also guard against a null path and a null mScanner.

I will update the comment to describe the new lifecycle. A test should confirm three things: the scanner is released after the latest file's scan completes, a completion for a stale filename leaves it connected, and a save after release reconnects cleanly.